The documentation generator for the read_term options leaks its output file handle if anything fails partway through writing the HTML page. The writer is only closed when every step succeeds. It should be closed on every path so that a failed generation run does not leave an open file behind.

Right now createDocumentation gets a PrintWriter from DocumentationUtilities.createHtmlFile and then runs a long sequence of writes: the prologue, the copied "read_term" preface, the option listing, and finally writeHtmlPostlogue. Only after all of that does it call out.close(). Any of these steps can throw. copyPreface probably reads another file and so may throw IOException, and the rest can fail at runtime. When that happens the close is skipped and the handle stays open, along with anything still buffered.

I plan to wrap everything after createHtmlFile in a try block and move out.close() into a finally. A try-with-resources block would also work, but a plain try/finally keeps the existing structure and indentation with the least churn. If createHtmlFile itself throws, there is nothing to close, so it stays outside the try. The same pattern probably appears in the other documentation generators, and they need the same fix.

A test should force a failure in one of the middle steps, such as a missing preface, and check that the writer still ends up closed.